The generated view binding for MeItemView3 looks up its icon view by a raw numeric ID. That number can silently break whenever resource IDs are regenerated. The icon lookup should use the app's named resource ID, so the binding stays correct and matches the field's annotation.

Right now MeItemView3_ViewBinding finds imgIcon with the literal 2131297525 and textTitle with 2131299338. The annotations on the view class are being updated to @BindView(R.id.img_icon) and @BindView(R.id.text_title3), so the binding should refer to the same symbolic IDs. Literal integers drift from the generated R values as resources are added or reordered. A drift like that would make findRequiredViewAsType throw at runtime, or bind the wrong view.

In this step I replace the icon lookup with R.id.img_icon and import com.alvevel.reading.R, since the binding class doesn't reference R yet. The "field 'imgIcon'" description and the ImageView.class type stay as they are. The title lookup still uses its literal, and it probably should move to R.id.text_title3 too; that needs a follow-up look. A test should inflate MeItemView3 and check that imgIcon is non-null and is an ImageView.